Suggested teams have to come from the real FenlaRen API. Today the mapper calls through a source property and an API method that don't line up with the declared API, and it converts with an unclear domain mapping. The team screens need correct, complete Team objects.

Right now SuggestedTeamsMapper calls fenlaRenSource.api.getSuggestedTeams() and turns each item into a domain object with mappers.toDomain. The FenlaRenApi interface declares suggestedTeams(), though, so I'm renaming it to getSuggestedTeams(). I'm also moving every caller, including the continuations and team-member lambdas, onto fenlaRenSource.fenlaRenApi so they go through one consistently named API. Where toDomain comes from and what it produces is unclear. SearchTeamsMapper needs the same ApiTeam-to-Team conversion, so I'd rather have one shared extension in app.teams. It copies every field and builds each TeamMember from id, displayName, avatar and leader flag. I wrap the mapped list in an ArrayList because SuggestedTeamsResponse probably takes one.

The behaviour described in the mapper's comment stays the same. Items are converted one by one, suggestedTeamsType passes through unchanged, and empty items give an empty list. A test with a fake API should check three things: an empty response, a team whose members all carry over intact, and that the type is preserved.